Finding the previous and next protocol of a domain gives the wrong neighbour at times, because the result depends on whatever order the database returns rows in. Previous should always be the closest lower idProtocole and next the closest higher one, so that navigation between protocols is stable.

Both lookups build a raw query that filters rows on idProtocole being less than i (previous) or greater than i (next). The previous lookup walks the cursor and keeps the last row it sees. The next lookup keeps only the first row, as its comment says ("Seul le premier résultat est retenu"). Neither query has an ORDER BY, so SQLite may return rows in any order. The loops only give the nearest neighbour by luck of storage order. For protocols 2, 5, 9 and i = 9, previous returns 5 only if 5 comes after 2.

The fix that touches least is to append an ascending ORDER BY idProtocole to both queries, which makes "last wins" and "first wins" correct. I could instead use MAX or MIN with DESC and LIMIT 1, but that means rewriting the loops, and sorting keeps the existing cursor logic. The previous loop still reads every matching row. If no row matches, the loop never runs and -1 is returned, as the comment states. I update that comment to say rows now come in ascending order.

A test should insert protocols out of id order, for example 9, 2, 5. It should then check that previous of 9 is 5, next of 2 is 5, previous of 2 is -1, and that next of the highest id gives whatever empty result that method returns.